The shared base service's request helpers return an untyped `NetworkingResult<*>`. Each API class therefore has to cast, or declare raw types, to get at a response body. Several API classes also no longer line up with the base service. They call helpers or named arguments that don't match it, and they build `DetailedNetworkError` with field names it doesn't use. The networking layer should compile again. The helpers should hand back a result typed to the endpoint's response, so callers such as the Rate Pilot, payment and preferences APIs get `NetworkingResult<SomeResponse>` directly.

Today `apiCall` and `apiCallVerifyingHttpCode` take a `suspend () -> Response<*>` and return `NetworkingResult<*>`, so the body type is lost at this boundary. On a failed response they parse the error body with the optional `clazz` and build `NetworkError.DetailedNetworkError` with `httpCode`, `httpMessage` and `body`. A third helper further down does the same. Those names no longer match the error type, which `NetworkingResult.errorBody` reads as a generic `DetailedNetworkError<*>` with an `errorBody` property. Only a thrown call becomes a `ConnectionError`. `apiCallVerifyingHttpCode` additionally maps codes in `listHttpCodeError` to `DefinedApiError`.

I will make both helpers generic in `T`, taking `Response<T>` and returning `NetworkingResult<T & Any>`. `Response.body()` is nullable, and `T & Any` keeps the success value non-null without forcing every caller to spell that out. This probably needs a Kotlin version with definitely-non-null types, which I should confirm.

I could add separate typed variants next to the untyped ones, such as a `WithErrorType` helper. Instead I keep one `apiCall` whose optional `clazz` covers both cases, so callers just pass the error class or omit it. The rename to `statusCode`, `message` and `errorBody` has to be applied in all three places.

The callers move with this. `CorePaymentApi` and `CorePreferencesApi` switch to `apiCall(SomeError::class.java)`, `BillApi` drops its optional-class helper, and `CoreAccountManagementApi` uses the `listHttpCodeError` parameter name. `RatePilotApi` returns `NetworkingResult` instead of raw `Response`. The unchanged success branch still needs a look for how a successful response with a null body is reported, since `T & Any` can't hold null.

Tests should pin down four things: the inferred result type of a typed call, the error fields populated from code, message and parsed body, a listed code in `listHttpCodeError` yielding `DefinedApiError`, and a thrown exception yielding `ConnectionError`.